The password login fragment no longer lines up with the current MotionLayout transition listener or with the auth view model it talks to. Its transition callbacks have unclear single-letter names, so the focus handling that should run when the password animation finishes cannot be relied on. It also calls view-model methods that have been renamed. The screen should build again and behave as before: focus moves correctly after the transition, and a successful login is reported. The sibling username and phone screens need the same fix.

Right now the anonymous MotionLayout.TransitionListener in this fragment overrides methods named a, b, c and d, all marked with @Override. The listener interface uses the descriptive callbacks onTransitionTrigger, onTransitionCompleted, onTransitionStarted and onTransitionChange. SignInBaseActivity already overrides onTransitionCompleted on the same interface. So these overrides do not match the interface. Only one of them carries logic: the one taking (MotionLayout, int). When the id is R.id.passwordEnd, it makes the email field focusable again and then requests focus. That has to become onTransitionCompleted. The other three stay no-ops, and I match each one to its callback by parameter list.

The fragment also calls auth view model members that no longer match. The observer is attached through getKeyboardVisible, which is now getMfaRequired. On the SUCCESS branch it calls onLoginSucceeded, and the current name is onLoggedIn. UsernameFragment makes the same swap from its own passwordless success call, so both fragments report success through one method. I keep saveLoginEmail before onLoggedIn, because the comment says the email is saved before success is passed on. I keep onLoadingStateChanged as the observer callback and only change the source it observes. The FAILURE branch still calls showLoginError with the network error.

UsernameFragment gets the same listener renames. Its binding field changes to rootMotion and its call-state getter changes, and the phone fragment and sign-in activity need matching updates. A test should pin down three things. Finishing the transition to passwordEnd leaves the email field focusable and focused. A SUCCESS state saves the email and then calls onLoggedIn. A FAILURE state shows the login error.